The receipt tests each read the last printed receipt file by hand, repeating the same file read in several places instead of using one shared way to get what the printer printed. The reversal test also hardcodes the card's opening balance as "10000.00", so it silently goes wrong if the stub backend's starting balance ever changes. I want the tests to get print output the same way everywhere and to take the opening balance from the stub backend.

Right now CardReceiptTest turns BluetoothPrinter.lastReceipt() into a UTF-8 string with Files.readAllBytes after reprinting from the sale's details. SettingsJobsTest does the same after the printer test. The Ui helper already ends its print-and-back flow with exactly that read. I'll pull that read into a small Ui.printed() and have the existing helper return it, then call it from both tests. That drops the java.nio imports from the test files and keeps one place to change if the stub printer's output ever moves. It still throws IOException, which the test methods probably already declare because of the current Files call. Making each test read the file its own way, even a tidier way, would keep the duplication, so a shared helper is better.

In aCardThatRefusesTheApprovalEndsReversedWithItsBalanceBack, "10000.00" is the fallback when the host state has no entry for XXXXXXXXXXXX0010 yet. That is the stub's opening balance written out by hand. I'll use Host.CARD_OPENING_BALANCE.toPlainString() so the test follows the backend. toPlainString is probably a BigDecimal call, and the value's scale has to produce the same two-decimal text that cardBalance() returns, or the before and after comparison breaks. That still needs checking. The existing assertions stay as they are: the reprint still has to contain "INR.275.00", the RRN and the masked PAN, and the printer test receipt still has to show "Printer Test", "Demo Store" and "TID: 12345678".